The news center's pull-to-refresh and load-more code no longer matches the list wrapper it drives. The wrapper reports results under different method names, so the load-more handler in the news center stops compiling. Completed loads should clear the footer again, with "没有更多了" once the local database has no more news.

The load-more handler tells the layout how a load ended through setLoadMoreState. It passes 1 when loadedCount has passed newsRepository.getNewsCount() or nothing new came back, and 0 after appending and showing the news. The PullToRefreshLoadLayout wrapper now exposes setLoadMoreResult and setRefreshResult. Each of these moves from LOADING or REFRESHING back to IDLE, sets the status text, and hides the line after 800 ms. It ignores the call when the state does not match. So I rename the calls and keep the 0/1 values, which the layout reads as success versus "没有更多了". The refresh handler needs the same rename to setRefreshResult. Other callers of the old names probably still need a look.

There is one edge case. In the last-page branch both setLoadMoreResult(1) and then setLoadMoreResult(0) run. The second call is a no-op because the state is already IDLE, so the footer keeps "没有更多了". A test should pin that down. It should also check that a result reported while the layout is idle changes nothing.